Several screens pass bare numbers to Android APIs: -1 for result codes and layout sizes, and 0 or 8 for visibility. Comments have to say what each number means. The code should say what it means directly, with the same behaviour, so readers don't need those reminder comments and can't misread them.

In PromoCodeClickListener, blank or whitespace-only input shows the enter_promotion_code toast and returns. Otherwise the trimmed text goes into an Intent as "promo_code", then setResult(-1, intent) and finish() run. The -1 only makes sense through the comment that explains it. UseCouponItemClickListener and the order-confirm onActivityResult checks use the same bare -1, so I change both sides together. I also want the result sender and the receiver to read the same way. I use the named constant Activity.RESULT_OK, which needs the android.app.Activity import here. The alternative would be better comments, but the constant removes the need for them. The comment keeps its meaning and just drops the ", -1" gloss.

Since RESULT_OK is -1, behaviour doesn't change. That covers the trim, the empty check and the extra key. A test should check that "  ABC " returns "ABC" under "promo_code" with RESULT_OK, and that whitespace-only input does not finish the screen.